The table group view decides each table button's background and caption by switching on raw integers for table status (2 through 6) and by comparing the group location with a bare 2 for the bar. The same codes are written out as literals across the sale screen, order data, rights and order control code. This makes the rules hard to read and easy to get wrong. The view should use the project's named status and location values, and its behaviour must not change.

Right now the background selection treats status 2 and 5 as busy. Statuses 3 and 6 look at the order count. With exactly one order it checks uncaptured before prepayment printed. Otherwise it picks served for 6 and busy for 3. Status 4 gets the clearing background. The caption switch uses 4 for "Clearing" and 3/6 for the single-order captions. It also checks whether the group's location equals 2, which is the bar, to add the order name. None of these numbers say what they mean. Nearby code already names the same codes: CTableData.FLOAT_TABLE exists, and other files are being moved to MercuryPOSApp.LOCATION_* names.

So I'll replace each literal with its CTableData status constant: STATUS_RESERVATION for 2, STATUS_BUSY for 3, STATUS_CLEARING for 4, STATUS_COMBINE for 5, STATUS_SERVED for 6. The bar check uses MercuryPOSApp.LOCATION_BAR. A local enum or a lookup table would change the type of getStatus() and affect more call sites than this pure rename warrants. Case labels need compile-time constants, so these constants probably have to be static final ints. I still need to check how they are declared.

Every value has to map exactly, or a table would silently fall to the default branch. The grouping of case labels, the count == 1 guard and the precedence of uncaptured over prepayment printed all stay as they are. A test should cover each status, each with one order and with several, plus the bar and non-bar captions. It should show the same backgrounds and text as before.